In the address search screen, entering a latitude/longitude pair that isn't a valid number crashes the app. Instead, the user should see the usual "search content empty" notice and stay on the screen, so that a badly typed coordinate is handled gracefully.

In the coordinate branch of the search handler, the code passes `lat` and `lon` straight to `Double.parseDouble` and builds a `GeoPoint` from them. Input like "12.3a", or a stray symbol, throws `NumberFormatException`. Nothing catches it, so the activity crashes. After the `GeoPoint` is built, its latitude and longitude are copied into a `SearchCitySimple`.

I'll wrap only the `GeoPoint` construction in a try/catch for `NumberFormatException`. On failure it shows `ToastUtils.showShort` with `Global.searchConentEmptyNotice`, reusing an existing message rather than adding a new one. Then it `break`s out of the enclosing construct. I'm relying on that construct being a switch case or loop, so the `break` should skip the rest of this branch, but I need to confirm that against the surrounding code. Declaring `geoPoint` before the try keeps the later `SearchCitySimple` setup unchanged. A test should feed non-numeric latitude or longitude and check that there is no crash and the toast appears. Valid numbers should still produce a `SearchCitySimple` with those coordinates.